The IMEI check result screen does not build against the app's data binding setup. It imports its binding class and DataBindingUtil from packages that do not match the project's androidx data binding. Its views are reached through single-letter fields (x, s, t, v, y, w, u, z), so nobody can tell which is the toolbar, which button is which, or which text holds the date. The screen should use the binding generated for its layout under the app's own package and androidx DataBindingUtil, with readable view names. Its behaviour must not change.

Right now CheckImeiDetailActivity inflates R.layout.activity_check_imei_detail through a DataBindingUtil imported from a bare `databinding` package. It types the result as an ActivityCheckImeiDetailBinding from a bare `bindings` package. It then works with eight fields whose names are unclear. The rest of the activity is sound. It reads IS_REGISTERED, IMEI and ERROR_MESSAGE from the intent, hides or shows the detail rows, colours the result text, formats a date as "dd - MMMM - yyyy", and sets the IMEI text. The trouble is only the binding layer it sits on.

The project generates binding classes into com.base.app.androidapplication.databinding. These are ViewDataBinding subclasses that use androidx.databinding.DataBindingUtil, with one public final field per view id in camelCase: toolBar, btnNext and so on. So the fix is to import ActivityCheckImeiDetailBinding from that package and DataBindingUtil from androidx.databinding. Every field access then has to use the real id-derived name. I could keep the short names behind local aliases, but that would hide which view is which. Renaming at each use site is clearer.

I map each field by how it is used.
- x receives setTitle("Cek IMEI"), so it is the toolbar, toolBar.
- s gets DetailClickListener(this, 0), the "check again" action, so btnCheckAgain.
- t gets DetailClickListener(this, 1) and is hidden when an error message exists, so btnRegister.
- v is the result text, tvResult.
- z receives the IMEI string, tvImei.
- w is the only one of the three detail views that gets text, the formatted date, so it is tvRegisteredDate.
- y and u are only ever hidden or shown together with w. I read them as the date label and the divider: tvRegisteredDateLabel and viewDivider.

That last pairing is the one I am least sure of from usage alone. I still need to confirm it against the ids in the layout XML, because the generated field names come straight from those ids.

The behaviour has to stay exactly the same, so the control flow stays untouched and I only swap names.
- Registered case: the three detail views are hidden and the result text gets the error colour.
- Non-empty ERROR_MESSAGE: the three detail views and btnRegister are hidden, and the text is red on every API level.
- Date case: the date is set only when the calendar is non-null, yet all three views are still made visible.
- Missing IMEI extra: the IMEI text is still set to "".

The inline comment that says "the detail rows and t are hidden" names the old field, so I update it to btnRegister.

Elsewhere, the layout probably has to be wrapped in a <layout> root so a ViewDataBinding is generated for it in the app package, as with the other layouts getting binding classes. That still needs a look. Any other screen that imports from `bindings` or the bare `databinding` package will need the same treatment. The DetailClickListener and the theme and compat helpers are untouched here.

For testing, the first check is that the activity compiles against the real binding. After that, a UI test should pin down:
- the toolbar title is "Cek IMEI";
- with IS_REGISTERED true, the date label, date and divider are GONE;
- with a non-empty ERROR_MESSAGE, those three plus the register button are GONE;
- a successful date lookup makes the three views VISIBLE with the "dd - MMMM - yyyy" text;
- a missing IMEI extra leaves the IMEI text empty.

Those cases would also catch a wrong field mapping.